The share code in GameStorage is hard to follow because its names say the wrong things. The message that nearly every share target receives (Gmail, WhatsApp, Viber and the rest) is named as if it were only for Facebook. Names ending in "Part1" suggest a second part that does not exist. "scoreShareMsg1" does not say it holds the Twitter mentions. Some temporary variables add nothing.

The same kind of unclear naming shows up in the dialog, the utilities and the data-sending task. Please rename these things so the names say what they hold. What users see and what each app receives must not change.

Today the share method copies bestScore into a local int named score and then builds two strings from it that read the same: scoreShareinFacebook and scoreShareMsg. It then builds fbShareMsgPart1 from scoreShareinFacebook plus several resource strings. That string becomes the intent's EXTRA_TEXT, and it is reused in the per-package loop for the Gmail, WhatsApp/Viber and catch-all branches, and in the branch that attaches the file from getAssetFile. Only packages whose name contains "twitter" get twitterShareMsgPart1 instead. That message adds scoreShareMsg1, which holds "@FlappyBird,@Arcade\n", plus the Google share text and a YouTube line. The Facebook branch sets its own text from share_link.

The problem is naming alone. fbShareMsgPart1 is really the default message for every image target, and the comment above the Twitter string already says as much. "Part1" hints at a part 2 that does not exist. scoreShareMsg1 gives no clue that it holds the Twitter mentions. So I am renaming fbShareMsgPart1 to shareMsg, twitterShareMsgPart1 to twitterShareMsg and scoreShareMsg1 to twitterMentions. I also drop the score local and use bestScore directly. The comment that names the default message has to follow the rename, or it will point at a name that no longer exists. At the end of getAssetFile, the File held in f is returned right away, so I return the new File directly.

I am keeping this a pure rename and not reshaping the logic. The Gmail, WhatsApp/Viber and else branches all put the same text. They could be merged, and the two identical score strings could become one. But merging them changes the structure of code that picks per-app behaviour, and someone may mean to make those branches differ later. A rename-only change is easy to review because every string value stays byte-for-byte the same. I leave that merging for a separate, deliberate decision.

The same cleanup goes into the other classes. In CommonUtilities, the parameter myAppPackageName becomes packageName, since these helpers are called with other apps' packages, such as the cross-promotion ones. getVersionCode's local is named versionName but holds the version code, so it becomes versionCode. The .toString() on account.name goes, because that field is already a String. In AsyncTaskSendData, the constructor parameter mContext shadows the field of the same name, so it becomes context. In CustomDialog, the field c and the parameter a become activity, and the gotoPlayStore and gotoDeveloperPlayStore parameters lose their "m" prefixes.

The one edge case is that CustomDialog's field is public. Renaming c to activity breaks any outside code that reads dialog.c. I still need to search the project for such uses and update them. Parameter and local renames cannot affect callers. All the string literals, resource IDs and package checks stay as they are, so the share targets and the cross-promotion order keep working the same way.

A test should check that behaviour is unchanged. For a given bestScore, a package containing "twitter" gets the mentions-and-YouTube text. Gmail, WhatsApp, Viber and other matched packages get the longer default text, exactly as before. getVersionCode still returns the numeric version code as a string, or null when the package is not installed. Running the share chooser and the exit dialog by hand on a device is a sensible quick check on top of that.